The storage helper reports problems to the app's main handler with bare numbers as message codes: 102 when there is no SD card, 105 when there is not enough space to save a file, and 106 when free space on external storage is too low. Nobody reading this code can tell what those numbers mean without finding the handler that receives them, and it is easy for the codes to drift out of sync. The storage checks should report through the project's named message codes so sender and receiver plainly agree.

Right now StorageUtil builds an android.os.Message in several places and sets what to a literal. The missing-SD-card branches use 102 and attach msg as obj in three of them. The free-space check uses 106 when free space in megabytes is at or below freeSpaceThreshold, and 102 with no obj when there is no card. The save-size check uses 105 when getFreeSpaceOfExternalStorage() is less than size, then returns false. Every message goes to SysalioApp.getAppHandler(). The receiving handler probably switches on these same numbers, but I cannot tell that from this file.

The project already keeps shared codes in com.sysalio.fusion.FusionCode. I'll import it and use MSG_NO_SDCARD, MSG_FREE_SPACE_NOT_ENOUGH_TO_SAVE_FILE and MSG_SDCARD_FREE_SPACE_TOO_LOW in place of the literals. I could declare private constants in StorageUtil instead, but that would leave the sender and the handler with separate definitions. The point is that both sides share one definition.

The values must stay exactly the same: 102, 105 and 106. I still need to check that the FusionCode constants hold those values. If they differ, the handler would quietly stop reacting to these messages. I also want to look at whether the app handler already uses the FusionCode names, and switch it to them if not. Everything else stays as it is: the conditions, the obj payloads, and the early false return. A simple test would trigger each branch with a stubbed handler and assert that what equals the expected constant and that obj carries msg where it is set.